The Robolectric UI tests repeat the same screen steps in several places. "Which activity did this screen start next" is reached through MessagesTest's started helper. ReadStatisticsTest keeps its own decor helper just to lay a screen out and take its decor view before searching the sliding menu for text. Other tests carry near-identical copies of row, tap, page-text and photo helpers. These common steps should live in one shared place, so each test reads the same way and a fix to a step applies everywhere.

ReadStatisticsTest currently reaches into MessagesTest for started, to learn the intent that an activity fired. It does this after tapping a row in the inbox, after tapping a row in the sent list, and after tapping "阅读统计". Its filter helper waits for "阅读状态" to appear. It finds that text through a local decor method, which calls MessagesTest.layout on the screen and then returns the window's decor view. The other test classes are being moved onto the shared Ui class. MessagesTest's detail and reply checks go through Ui.next. TopicTest goes through Ui.rowText, Ui.tap and Ui.page. So leaving ReadStatisticsTest on MessagesTest.started would tie it to a helper that MessagesTest itself no longer calls.

I switch each started call to Ui.next, passing the same activity or context as before: the inbox's context, main, and page. For filter, I drop the local decor and search Ui.layout(screen) instead. Ui.layout needs a look to confirm it does what decor did: lay the screen out and return its decor view, the root that includes the sliding menu. If it returns only the content view, the wait for "阅读状态" could time out. I also need to check that Ui.next consumes the next started activity the way started did. The first call after the inbox click discards its result, and that only works if it pops the pending intent so the later call on main sees the right one.

MessagesTest.tap, rows, row and messagesTab are still used here. They stay for now unless Ui gains them too. The test itself should still pin down the same things: 200 rows on the first page, "王五|未读|" on row 2, and that filtering through the menu still finds its choices.